The Java interfaces that describe Kotlin suspend calls in continuation-passing form mark their raw Object return with @Nullable. CheckDataSource is one of them, and so are many sibling data sources, DAOs and the API interface. That return value is only the coroutine plumbing: either the suspension marker or the resumed value. The annotation tells Kotlin and tooling something misleading about it and pushes pointless null handling onto callers and implementers. I want these return types to carry no nullness claim, the same way across all such interfaces. Parameter annotations and the Result and continuation types must stay as they are.

Right now every suspend-shaped method in CheckDataSource, such as uploadCheck, linkCheckPicture, getCheck, getProcessingChecks, deleteCheck and saveCheckWithPictures, declares a @Nullable Object return and takes a trailing Continuation. The real result, usually a Result of Check, a list or a Boolean, travels through that continuation. The Object returned directly is only the suspension marker or the value handed back at once. Marking it @Nullable makes Kotlin see a strict Any? and makes IDE inspections warn on any use of it without a null check. Neither helps, because nobody reads that value as data.

I considered switching to @NotNull, since the suspension marker is never null. That would be wrong for calls whose resumed value can itself be null. In sibling code, the CodOrderDao lookup by userId resolves to null when no row matches, and getAuthTokenAsync may yield null. An unannotated Object leaves a platform type, which is the honest description: the nullness lives in the continuation's type argument, not in this raw return. So I drop the annotation and put nothing in its place. I do this across CheckDataSource and the other interfaces in the same pattern, including the Room DAOs and the Retrofit ProfileAPI, so the convention is uniform. Every @NotNull and @Nullable on parameters stays, including the nullable userId in getDriverInfo and expirationMonth in tokenizeCard.

Edge cases are few, because only an annotation changes and the method signatures stay identical at the bytecode level. The throws Failure.ServerError clauses on the upload, link and complete methods remain. I still need to check whether the Nullable import in this file is still used anywhere else. If not, it becomes unused and should probably go. There is no runtime behaviour to test. The check is that every Kotlin implementation and caller of these interfaces still compiles without new nullness warnings or errors.